Institutes can't see or pay their monthly fees for offline classes in the app. They need a screen that lists each class with its fee or paid status and shows the amount due. They also need to apply a coupon that the server validates, and then pay.

The institute API interface currently covers class listings, profile, today's classes, ratings and content views. Nothing in it fetches what an institute owes for the month. The new fees screen needs one call that returns the payment month, per-class amounts with a paid flag, and totals, so I'm adding a GET on "institute/fees" returning a response model with those fields. The coupon is checked on the server, and the response already carries the discount, the payable amount and a payment URL. So the same endpoint takes an optional coupon_code query parameter, and I avoid a separate validate-coupon endpoint.

Retrofit omits a @Query parameter when its value is null. That lets the screen pass null for "no coupon" and the applied code otherwise, and I'll note this in the Javadoc. A null payment_url means nothing is due, and the activity has to handle that. A test should check that a null coupon produces no coupon_code parameter and a non-null one is sent as given.